The search result views (the category list with its see more / see less control, and the individual result rows) no longer build against the current shared component library. Its image, switch, typography and localisation helpers now have different call shapes and parameter names. These screens need to use the library as it stands today, so the app compiles again. What users see and can do should stay exactly as it is: titles, the expand and collapse label and chevron, row icons and text, toggles, and trailing arrows.

The search result views call several shared helpers in a shape the library no longer offers. Localised strings are read as a `stringLocalise` property, both on item titles and on the "GF_SEARCH_COMPONENT_SEE_MORE" / "GF_SEARCH_COMPONENT_SEE_LESS" keys. Text styles are changed through `withSemiBold` and `withLinkStyle` properties. The nullable enabled flag is read as `orFalse`. Every `GFImage` is given its content through an `imageWrapper` argument, and `SwitchToggle` takes its state as `isCheck`. The library has since made these into function calls and renamed the two parameters to `wrapper` and `enabled`, so this file breaks.

The fix is mechanical. I turn each of those property reads into a call (`stringLocalise()`, `withSemiBold()`, `withLinkStyle()`, `orFalse()`). I pass image content as `wrapper =` in all four `GFImage` uses: the see more chevron, the item icon, the CALL_CENTER arrow, and the arrow that appears when a deeplink exists. I pass the switch state as `enabled =`. I could instead add compatibility overloads or property aliases in the library so this file stays untouched. But the other component call sites, such as the campaign card, information input and tracking views, are moving to the same new names too. Keeping two spellings of every helper would only blur which one is meant, so I update the callers.

The risk is changing behaviour by accident while touching these lines, so I keep every condition as it is. The label and the chevron both still switch on `listOfItems.size > numberOfItemsShowing`. The chevron logic has to stay in step with the label text. The title is still optional: with no title, the 16-unit spacer still keeps the gap above the card. The switch is still seeded once from the model's enabled value, with null meaning off, through `rememberSaveable`. Its callback still passes the new state together with the unchanged toggle model. The trailing arrow is still drawn only for CALL_CENTER, or in the default branch when `item.deeplink` is non-null. One odd call, `ContentScale.e()` on the item icon, has a name that is unclear to me. I leave it alone here, but it probably deserves a look later.

Other screens have to move in the same step for the module to build. That includes every `GFImage` caller and the places that use the renamed text/icon and button components. I still need to check the files I have not opened for leftover `imageWrapper =` arguments or property-style `stringLocalise` reads.

The first check is that the module compiles. Beyond that, tests should fix the following behaviour:
- A category with more items than are showing renders the see more text and its chevron, and clicking expands it to see less.
- A null title yields the spacer, not text.
- A toggle row starts off when `enabled` is null and reports the flipped state on click.
- The arrow appears for CALL_CENTER rows, and for other rows only when a deeplink is set.